The local database has no place for the data behind heart rate measurements and body composition results. An activity definition cannot record how many calories it burns per hour. An activity cannot say that it came from an outside source. Heart rate readings have no table, and body measurements such as weight or fat percentage have none either. The screens that save and reload these measurements need all of this stored so it survives reopening.

Today the schema in DatabaseHelper's TABLES array gives activity_definition a cardio flag but no calorie rate. It gives activity its timing, plan and position columns but no origin. Nothing holds heart rate readings or body metrics. The heart rate measurement interactor selects d.kcal_per_hour and a.external_origin, and the tests insert kcal_per_hour directly, so those columns must exist. I add kcal_per_hour INTEGER DEFAULT 0, so definitions inserted without it read as zero and not null. I add external_origin TEXT as a nullable column, since most activities are entered by hand. I also add a heart_rate table keyed by activity_local_id with one bpm per row. It has no sequence column, and readings should come back in the order they were inserted, which I note in a comment. The body_metric_definition table is keyed by a text key, with name, unit and decimal places. The body_metric table holds a type_key, a REAL value and a timestamp, so values like 72.46 keep their fraction.

I extend the CREATE statements rather than adding ALTER TABLE steps. Whether existing installs need onUpgrade handling or a version bump still needs a look. The tests should pin that a definition inserted with kcal_per_hour loads back with that value. They should also pin that an activity's stored heart rates and origin round-trip, and that a saved body composition result is written as body_metric rows.